The confirm-tab test does not check what happens when the seller taps "点击加载更多" at the bottom of the customer pools. When nothing more is left, the seller should see the toast "已加载全部", and the test should pin that down. It should also start checking only once the pools are actually on screen.

Right now the test opens MainTabActivity, switches to the confirm tab and waits for "公共客户池" before it checks both pool groups, the broker line, the hidden iv_1 on 李女士's row and 赵女士's "已带看" status. It never touches the "点击加载更多" footer, so the empty-load path goes untested. I'm also not sure waiting only on the public pool is enough. The personal pool ("个人客户池") comes first, and probably the fragment shows its groups in that order. So I'll wait on "个人客户池" before the group checks and make sure that still passes.

Next I'll add a tap on "点击加载更多" through Seller.tap and assert ShadowToast.showedToast("已加载全部"). The seed data probably fits on one page, so a second load returns nothing. I need to confirm the fragment shows exactly that toast text in that case. The tap goes before Seller.drain, so the later row actions still find 李女士.